The tests for My Business keep their setup private to a single test class. That setup covers logging Asha in, starting MyBusiness_Activity and waiting for its seven tiles, sending the connectivity broadcast, tapping a list row, waiting for a list's texts, and opening a tile's screen. The next tests, covering the promoter packages, buying a package from the wallet and the RSP plans, need the same steps. Copying them into another class would let the two drift apart. The shared way of entering and driving the royalty-tab screens should be available to every business test class.

Today BusinessTest extends AppHarness and defines several private helpers. myBusiness() logs in with "+91" and "9876543210", builds MyBusiness_Activity through Robolectric, calls connected() and waits until the myBusinessItems RecyclerView has an adapter and seven children. connected() sends a CONNECTIVITY_ACTION intent. tap() waits for a view holder at a position and clicks its item view. rowsShow() compares a list's texts with the expected ones. open() taps a tile and returns next(screen). The class comment explains that the screens sit behind the royalty tab and are reached only this way.

I want a second class for the packages and plans, and it needs exactly these helpers: myBusiness() and open() to reach Promoter_Activity, connected() again once it is there, and tap() for the rows. The code itself suggests two routes. I could copy the helpers into the new class, or make them package-private statics somewhere. I prefer an abstract class between AppHarness and the tests. The helpers use inherited members such as app, loginAs, waitFor, texts and next, so as instance methods they fit naturally in a subclass of AppHarness. The new class holds the same bodies with protected visibility, and it takes over the class comment about the royalty tab, reworded so it also covers tests that start another screen of the tab.

In BusinessTest I switch the superclass and delete the helpers. Its imports then lose ConnectivityManager, MyBusiness_Activity and Robolectric. Intent, Arrays and RecyclerView stay because the remaining tests probably still use them directly. That needs a check so nothing unused remains and nothing needed goes missing. The class comment becomes a short summary of what this class still covers: the summary, the teams and their members, the invoices, daily sales and contacts.

The test bodies should stay as they are, so the existing BusinessTest cases, starting with theSummaryShowsTheSevenTilesEachLeadingToItsScreen, act as the check that the move changes no behaviour. The new packages test class then shows that the shared base works for a second suite.